Many view lookups in the adapters and fragments cast the result of findViewById explicitly, such as (Custom_TextView) or (ImageView). The casts are redundant noise and the IDE flags them. The code should read cleanly with those casts dropped and behaviour left unchanged.

In the error-message adapter's getView, tv_send_message and tv_error are fetched by casting v.findViewById(...) to Custom_TextView. Once the project builds against an SDK where findViewById is generic and returns T extends View, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably warns about them. I am dropping the cast and keeping the declared types on the left so the type is still stated at each site. I am not switching to view binding or similar, since that is a larger change for a cleanup. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, just at the assignment.

The same pattern appears across the other adapters and fragments, so I am applying it everywhere for consistency. That includes ViewHolder fields, where the field's type drives the inference. It also includes the needless (Message_Title) cast on messages.get(i) in the partner adapter, where the list is probably already typed. I need to confirm compileSdk is high enough for the generic signature. No new test is needed. A build plus the existing UI checks should show that the lists still inflate and bind.